DeleteModal, ChooserDialog and ExportModal each carry an identical copy of the code that switches their bottom sheet into its busy state. That state locks the sheet and swaps the options for a zeroed progress bar. The switch should live in one place so the three sheets cannot drift apart when it changes.

Today showDeletingState in DeleteModal casts requireDialog() to BottomSheetDialog. It then makes the dialog non-cancelable, including on touch outside, resets progressIndicator to 0 without animation, hides optionsLayout and shows progressLayout. ChooserDialog.showImportingState and ExportModal.showExportingState repeat the same six lines. The cast to BottomSheetDialog isn't needed, because setCancelable and setCanceledOnTouchOutside are already on the plain Dialog. Keeping the helper on android.app.Dialog lets me drop the BottomSheetDialog import here.

I'm putting the shared method as a package-private static on ExportModal. The three classes sit in the same package, and a separate utility class felt like too much for one method. It takes the dialog, the indicator and the two layouts rather than a binding, since each modal has its own binding class. DeleteModal still hides secondaryButton itself, because only it has one. A test should check that, after the call, the sheet ignores back presses and outside taps, the options are gone and the progress shows at zero.